The sprite-drawing, bitmap-bounds, INI bounds-list and stage APIs have been renamed across the project, but the Actor class still calls them by their old names. As a result Actor no longer lines up with the rest of the code and the build breaks wherever it loads frames or draws itself. Actor needs to use the current names while behaving exactly as before. Frame bounds should come from the INI or from the image, and tinted, faded and shadow drawing should work for both facings. Characters must keep loading and rendering the same way.

Actor does two jobs. When it loads frames, it either computes the smallest non-transparent rectangle of each image with getBoundsIgnoring(0), or reads that rectangle from the INI list's frameIndices array. If the INI list exists but holds no bounds, it calls GameState.fatalError. Next it crops the buffer with crop(...).getBounds() to get a per-frame IntBitmap, builds a SpriteBounds from the frame's rectangle, and builds an RleSprite from the IntBitmap. When it draws, it picks a forward or reversed run-drawing method based on dir. The tinted path uses tintRunsAlphaClipped, the plain path blendRunsAlphaClipped, and the shadow path linkRunsAlphaClipped, which also needs the stage background, cameraX and the ground line from stage.groundY.

Those methods and fields have been renamed elsewhere, so Actor's call sites are stale. The same renaming shows up in other callers. BitmapFont's glyphs now call fadeRuns and fadeRunsClipped instead of blendRunsAlpha and blendRunsAlphaClipped. FocusLostScreen draws with drawRunsClipped. Fighter reads stage.minCameraX and maxCameraX and adds actors with addActor. For Actor, the matching names are probably these. The bounds search becomes findBounds, and the crop becomes cropToBounds(...).toPixelBuffer(). The INI field becomes bounds. The draw calls become fadeTintRunsClipped, fadeRunsClipped and shadowRunsClipped, each with a Reversed variant. The stage's ground field becomes floorLimit. I still need to check each of these against its declaring class before relying on it.

I'll change only the names at the call sites and leave the logic alone. I could add old-name wrappers to the sprite and stage classes instead, but then two vocabularies would live side by side, and the other callers are already moving to the new ones. So every argument stays the same. The forward path keeps leftOffset, the reversed path keeps rightOffset, the shadow baseline stays floorLimit minus cameraY plus 2, and the r, g, b values are still cast to int. The y calculation in the tinted path, which subtracts topOffset and z, stays as it is too.

There are a few edge cases. The three-way choice while loading must stay exact. A null list means compute the bounds from the image. A list with non-null bounds means read from the INI. A list without bounds must still hit fatalError with the same "resave INI?" message. The cropped copy must still be taken per frame, so later frames don't share one buffer. Also, the INI list class has to actually rename its frameIndices field to bounds. I need to check that the INI loading code fills it under the new name, or else every character will take the fatal-error branch.

For testing, I'd load a character once without INI bounds and once with them, then check that the frame rectangles match between the two. Then I'd draw a tinted, a faded and a shadowed frame in each facing at a fixed camera position. The back-buffer pixels should be identical before and after the rename. It's also worth having one check that an INI list without bounds still reports the bounds error.